The payment screen shows the data in the wrong places. The city-specific price string ends up where the full description belongs, and the "fullDescription" text lands in the price description. Each field should carry its matching JSON value so users see the correct price and description.

When PaymentData parses a payment JSON object, it reads the city ID from shared preferences. For "18" it copies "priceMsk" into both mDescription and mPrice, and for "20" it copies "priceSpb" into both. Later it puts "fullDescription" into mPriceDescr. So mDescription and mPriceDescr are swapped. Anything that shows the description gets a bare price, and the price label gets the long text. I could leave the parsing alone and swap the getters or the display code instead. But then the field names would keep lying, so I'll fix the assignments in the parser.

The fix sends the city price to mPriceDescr and "fullDescription" to mDescription. mPrice and mTicketID keep their current sources. If the city ID is neither "18" nor "20", mPrice and mPriceDescr stay unset, just as mPrice and mDescription do today. I still need to check whether any display code was written to work around the swap. A test should check, for each city, that mPriceDescr holds the city price and mDescription holds "fullDescription".